The interstitial manager still carries naming and style leftovers that make it harder to read and review. Listener callbacks for Millennial and Facebook take parameters called arg0 and arg1. Local request variables use an m_ prefix even though they are not fields. One value read from a typed reference is cast to the type it already has, and a helper stores its result in a temporary only to return it on the next line. I want these cleaned up so the names say what things are and the noise is gone. Behaviour must stay exactly as it is.

The manager implements several ad SDK listener interfaces. The Millennial callbacks are MMAdOverlayLaunched, MMAdRequestIsCaching, requestCompleted, requestFailed, MMAdOverlayClosed and onSingleTap. The Facebook callbacks include onAdClicked and onLoggingImpression. Their parameters are named arg0, and requestFailed also has arg1. None of these bodies uses the parameters. The ones with code read millennialInterstitialReference instead, so renaming the parameters to ad and exception cannot change what they do. The names still matter, because anyone reading requestFailed should see at once that the second argument is the MMException. onAdLoaded already uses ad, so the rename also matches the file to its own style.

In the AdMob and DFP load paths, the built request is stored in a local called m_adRequest. The m_ prefix is the usual sign of a member field, and here it misleads, because each variable is a local that builder.build() produces and loadAd consumes in the next statement. Renaming both to adRequest is enough. I could also inline builder.build() straight into loadAd. I prefer to keep the named local, because it leaves room to add targeting calls on the builder later without restructuring. The AdMob and DFP blocks sit in separate scopes, so both can use the same name without a clash.

In the display path, millennialInterstitialReference.get() is cast to MMInterstitial. The same reference feeds typed MMInterstitial locals in requestCompleted and the other callbacks without any cast, which tells me the reference is already parameterised on MMInterstitial. That makes the cast redundant, and dropping it changes nothing at runtime. The neighbouring branches probably follow the same pattern. They still need a quick look to confirm that no other reference is declared raw and really needs its cast.

The key-selection helper splits interstitialNetworkInfo.key on the pipe character. If the split array is non-null and longer than keyIndex, it picks networkKeyArray[keyIndex], and otherwise it falls back to the whole key. It then assigns the result to applicationKey and returns it on the next line. Returning the conditional expression directly keeps the same condition and both branches. I will keep the null check and the length comparison exactly as they are. Tightening them is a separate question, and this pass must not touch behaviour. The keyIndex derivation from POSITION_SPLASH_SCREEN stays untouched as well.

The same style pass touches the related manager code. There, the redundant double cast on System.currentTimeMillis() goes away, and the local in getNetworkIdWithInterstitial is renamed from networkIndex to networkId, because it holds a network id and not an index. These are consistent with this file's changes, and nothing else needs to move with them. The listener signatures keep their types and @Override annotations, so the interface contracts stay intact.

There is no new behaviour to test, so the useful check is that nothing regresses. The project should compile cleanly, which proves the removed cast really was redundant. Existing tests of the key helper should pass for a key with a pipe, a key without one, and both splash and non-splash positions. A test that drives requestFailed and requestCompleted with a stubbed Millennial reference should still route to interstitialRequestFailed and displayOrCacheInterstitialWithObject as before.